Tests that run in one process leak FileProvider state. The FileProvider caches path roots from the first test's storage folders, and later tests that use different folders then get URIs that resolve wrongly or fail. Each test should start with fresh FileProvider path resolution.

AppRun already resets global state between runs. It blanks static KTApplication fields such as u_zh, currentmTargetId and currentmGroupId. It also uses reflection to force ButterKnife's DebouncingOnClickListener.enabled back to true, so a click whose re-enable never ran does not block later clicks. The support library's FileProvider keeps a static sCache map of path strategies keyed by authority. Once an earlier test builds that map, later tests reuse roots that point at the old test's storage directories. The fix is to clear the map in the same reset block, using the same reflective pattern.

I clear the map rather than replace it. The field is probably final, and the provider keeps using that same instance. Any ReflectiveOperationException is already turned into an AssertionError, so a renamed field fails loudly. A test should have two runs with different storage roots and check that getUriForFile resolves against the second one.